In ColorPalettPicker, the field that holds the color-change listener is named `colorchanged`. That name reads like a boolean or an event, not a listener. Rename it so it clearly says what it holds. Public behaviour should stay exactly as it is.

The picker stores its OnColorChangeListener in a private field called `colorchanged`. The setter's parameter has the same name, and changeColor calls `colorchanged.colorChanged(...)`, which puts two nearly identical names next to each other. I want the field and the setter parameter to both be `colorChangeListener`. The public setter name setOnColorChangeListener and the interface stay untouched, so callers need no changes. Since the field is private, the only references to update are the setter and the call in changeColor.

This is a pure rename with no change in behaviour. The comment above the call still applies: if no listener has been set, the call throws a NullPointerException. Adding a null guard would change behaviour, so I am keeping it out of this rename. No new test is needed; existing usage should compile and call the listener with the same color and PorterDuff.Mode.SRC_ATOP as before.